The remittance and KYC flows use a provider model and an order-details model whose names no longer match what they hold. The provider type is named after one product line and the details type after orders, yet both now describe general transfer data that flows through remittance quotes, KYC requests and the repository. Because these names appear in public constructors, live-data payloads and repository signatures, new readers are misled. I want both model types, and the provider-list response wrapper, to have neutral names everywhere they are used. Runtime behaviour must not change at all.

Today RemittanceViewModel is built around `ImtProvider` and `OrderDetails`. It keeps a `List<ImtProvider>` of providers. `onProvidersLoaded` stores the list and selects the first entry only when the list is non-empty. `publishSelection` builds an immutable `Selection` holding the provider list, the chosen provider, the `FormField` data type, names, msisdn and amount. `fetchOrderQuote` takes the details, fetches the KYC level and maps them through `buildTransfer` into a `Quote` carrying level, `requiresKyc(lv)`, the selected provider and the details. The public `Quote` and `ProviderGroup` classes expose these types as fields, so every observer of the view model depends on the names too.

The types themselves are fine; their names are the problem. "Imt" and "Order" tie them to one product framing, while the data is really a generic provider and a generic transaction record. I am renaming them to `Provider` and `TransactionInfo`, and the provider-list response to `ProviderList`. Judging by the repository imports, the response wrapper currently lives in the data model package and should sit with the other model types.

I considered keeping the old classes as thin subclasses or wrappers over the new names. Java has no type alias, though, so a subclass would leave two names in circulation and need casts wherever the repository returns the new type. A straight rename is cleaner. I am leaving method names such as `getImtProviders`, `getOrderDetails`, `claimImt`, `selectProvider` and `fetchOrderQuote` alone. Renaming those would widen the change to every call site and the service layer, and that can be a separate step if it is wanted.

In this file the edits are purely in types: the imports, the `providers` field, the parameters of `buildTransfer`, `onProvidersLoaded`, `publishSelection`, `fetchOrderQuote` and `selectProvider`, the javadoc link on `selectProvider`, and the fields and constructors of `Quote`, `ProviderGroup` and `Selection`. The existing edge cases have to stay intact. An empty provider list still leaves `selection` null until `selectProvider` is called. A level of -1 with KYC disabled still yields a quote where `kycRequired` is false and the level is -1. Nothing in the logic is touched, so these hold as long as I do not reorder anything.

Other code has to move with this. The `ImtRepository` interface changes its `getOrderDetails`, `getImtProviders` and `claimImt` signatures. `ImtRepositoryImpl` changes its provider cache, maps the response through the renamed wrapper, and keeps the `isWUEnabled` filter unchanged. `KycViewModel` changes its `journey` and `kycProfile` fields, `start`, `DateRange` and `KycRequest`. While there, I am giving `toErrorResult` a typed `ValueEvent<KycRequest>` return instead of the raw type. The service interface that `claimImt` delegates to probably also takes these types, and the fragments, adapters, and any JSON or serialization setup on the model classes still need a look. Any reflection- or name-based configuration keyed on the old class names must be updated too.

For tests, compiling cleanly is most of the proof, but the existing view-model tests should be ported and still pass. In particular they should confirm that loading a non-empty list selects the first provider and that an empty list leaves no selection. They should also confirm that a quote carries the selected provider and the exact details instance, and that a -1 level produces `kycRequired` false. On the repository side, a test should confirm that the provider cache still replays after the first successful fetch, and that a failed fetch leaves the cache empty so the next call retries.